The login screen's SMS-code button builds its own spinning animation inline, which duplicates the rotation setup kept elsewhere in the project. It should use the project's shared rotating-loader animation so the spinner looks and behaves the same as other loading indicators.

Right now `smsRotateAnimation` lazily builds a `RotateAnimation` by hand. It spins from 0f to 360f around its own centre (RELATIVE_TO_SELF at 0.5f on both axes), with a 1000 ms duration, INFINITE repeat and a `LinearInterpolator`. That is boilerplate, and it can drift from other spinners if someone tunes one and not the other. I plan to keep the `by lazy` property and its type and have it return `createRotateAnimation()`, which should already exist since nothing else in the project is being edited. Keeping the lazy delegate leaves every call site that starts or clears the animation untouched.

I still need to check that `createRotateAnimation()` resolves in this activity's scope and returns a `RotateAnimation`. I also need to confirm it produces the same full-turn, centred, endless, linear spin, or the button will look different. After this, the `LinearInterpolator` import is probably unused. `Animation` is still needed for `shake`. A quick manual check that the icon still spins in place while a code is being requested and stops afterwards should be enough.